The clinic details screen in the doctor account section doesn't work as a normal Fragment. Its setup, attach, create and view-created steps sit behind methods with unclear names, so the screen never wires itself up. Its callbacks don't match the listeners it serves, and the dialogs it opens are shown through unclear calls. Saving edited clinic details should update the existing doctor account, not create a new one. Closing the timing picker or a loading dialog without a choice should leave the screen consistent. Logging should go through the same logger the rest of the app now uses.

Today the fragment overrides methods named l0, s0, p0 and J0. Their bodies are plainly attach, view inflation, create and view-created logic. It reads arguments from a bare field w and guards setup with d0(). It gets a context from G() and strings from b0(). It shows dialogs through n1(R(), tag) and refreshes the contact list through contactAdapter.p_2.b(). None of these are the standard Fragment API names. What they resolve to is unclear, so I don't trust the framework to call them. The fix is to use the real hooks: onAttach, onCreateView, onCreate, onViewCreated, isAdded, getArguments, getContext, getString, show with getParentFragmentManager, and notifyDataSetChanged. The bodies stay as they are. Once the names are right, the lifecycle drives the existing logic.

The callbacks have the same problem. The fragment implements onClinicTimingSelected, onDeleteConfirmed, onContactDelete and onContactEdit, plus onDialogDismissed and onDialogCancelled with @Override. The listener interfaces it serves probably declare onResult, onDismiss, onRemove and onEdit, and probably also onClose and reset. I need to check each interface before I rename anything. I rename the methods to match and drop @Override from the two dialog methods that no longer override anything. I keep those two as harmless empty methods rather than delete them, in case something calls them directly. The javadoc that says the delete index is remembered until confirmation also has to name onDismiss now.

The two new callbacks need real bodies. For onClose, the sensible behaviour is to stop the host's loading indicator. messageHost is only set in onAttach when the context implements PhoneVerificationListener, so I null-check it. For reset, the timing picker has closed without a choice, so the header should just be redrawn from the current timings by calling updateTimingHeader. That method dereferences every day field. The picker is only opened after onViewCreated has filled those fields, so reset should not reach them unset. Still, if isAdded() was false at setup, the fields stay null, and I'll keep that in mind.

submitClinicRequest currently calls repository.createDoctorAccount. This screen edits clinic details of an account that already exists, so it should call updateAccount with the same DoctorCreateAccountRequest and keep observing photoResult through ClinicObserver. I'll check that updateAccount accepts that request type and returns the same LiveData shape. The call to LogHelper.log in updateTimingHeader becomes Timber.i to match the other fragments moving to Timber.

Some edge cases carry over unchanged. onDismiss removes by the int selectedContactIndex, so an index that is stale at confirmation time still throws. The edit path keeps using set or add depending on edit mode. I'm not changing that behaviour, only how the adapter is notified. notifyDataSetChanged is coarser than item-level updates, but it matches what the list needs after any add, set or remove.

Tests should drive the fragment through a real lifecycle. They should check that onViewCreated builds the view model, reads the ClinicModel from the arguments, and attaches the adapter. onResult should store the picked timings. onRemove followed by onDismiss should drop the right position and refresh visibility. onEdit should open the sheet in edit mode. reset should rewrite labelOne and labelTwo from the current timings, showing the closed text when no day is open. onClose should not crash when there is no host. submitClinicRequest should reach updateAccount and not createDoctorAccount.